Emptying the All Photos table while it has keyboard focus and a current row can make the program stop, for example when the whole view is cleared after switching between items. Clearing or refilling the entry table must always leave the program running with an empty or correctly sized table.

Right now setEntries stores the new neighbourhood, family and entries first and only then calls table.removeAll(), and clear() calls removeAll() while the old fields are still set. On a focused virtual table with a current item, removeAll can probably trigger SetData callbacks while rows are being removed. Those callbacks then read whatever entries the populator holds at that moment. In setEntries that is already the new array, so an index from the old rows may not fit it. I want the table emptied while the populator holds no data at all.

So clear() nulls the fields before calling removeAll(), and setEntries calls clear() first instead of its own removeAll(), giving one way to empty the table. I still need to check that handleEvent does nothing when entries is null; otherwise a callback during removal just fails differently. The test picks "   Pérez", then "N001", each time on the ALL tab with the table focused and current entry index 0. It then calls clearAll and asserts the table has no items, with no exception thrown.